`ModelRepository.download` is harder to read than it needs to be. It copies `this` into a local alias and reaches every property through that alias, and it also shadows the `application` property. The task is to simplify the function without changing its behaviour, so the status, progress and error handling stay easy to follow.

Right now `download` assigns `this` to a local `repository` and then reads `downloadStatus`, `application`, `downloadProgress` and `downloadedModels` through it. It also declares a local `application` that shadows the class's own constructor property. The aliases add nothing. The lambda passed as the progress listener already captures the enclosing instance, so it can write `downloadProgress.value` directly. The shadowing `val` just makes the reader check that it is the same object. I'm keeping the `status` local because it is still used for both updates, and removing it too would create churn with no clear gain.

This is purely behaviour-preserving. The status goes to ACTIVE and then COMPLETE, and the model name is added to `downloadedModels` after `ModelDownloader.download` returns. The `ModelDownloadException` catch stays as it is. The existing tests should still pass, and I'd make sure one asserts the final status, the progress updates and membership in `downloadedModels` after a successful download.